The typed getters on InteractivityCallResult crash with a ClassCastException when a key holds a value of an unexpected type. They already return false, an empty JSONObject, an empty JSONArray or an empty string when the value is missing, and they should fall back to those same defaults for a mismatched type instead of crashing.

Today each getter, such as getBooleanParsedDataByKey or getStringParsedDataByKey, does a hard cast of parsedData[key] inside a try that only catches NullPointerException. A missing key gives the default through that catch. But if the value is present with another type, for example a string where a Boolean is expected or a JSONArray where a JSONObject is expected, the cast throws ClassCastException. That escapes the catch and crashes the caller. I could widen the catch to include ClassCastException, but a safe cast with an elvis default is simpler. It handles both a null value and a wrong type in one expression, with the same defaults the catch already returns.

I will leave the try/catch around each body, since it does no harm. Tests should cover four cases for each getter: a missing key, an explicit null, a value of the wrong type, and a value of the right type, which must still be returned unchanged.